When the low-power tip dialog is shown a second time before the first is closed, pressing OK on the earlier dialog closes the wrong one and leaves the earlier dialog on screen. OK should always close the dialog the user pressed.

In showLowPowerClickDiaglog, each call builds a new CommonConfirmDialog and stores it in the static field lowPowerDialog. The okClick handler reads that field when OK is pressed, not when the dialog is built. If the method runs again before the user answers, the field points to the newer dialog. OK on the older dialog then dismisses the newer one, and the older one stays open. The callback still runs after the dismiss.

I'll copy the new dialog into a final local right after creating it, and have okClick dismiss that local. Each handler is then tied to its own dialog. I'm keeping the static field assignment, since other code probably reads lowPowerDialog to find the latest dialog, but that still needs a look. The setup calls can keep using the field because nothing changes it between those calls. The order stays the same: dismiss first, then call onButtonOkListener only if it is not null. A test should show the dialog twice, press OK on the first one, and check that the first is dismissed while the second is still showing.